Several layout-parameter constructions across the codebase use the bare numbers -1 and -2 for width and height. A reader has to remember which is which, and comments have to spell it out. The sizes should read as match-parent and wrap-content wherever they appear, with no change to how anything lays out.

In TreeBrowserDialog the edit text for the new-folder dialog gets a FrameLayout.LayoutParams built from -1 and -2, full width with wrapped height. The comment above it already says "Full width and wrapped height," which shows the numbers alone don't carry the meaning. The same pattern turns up in WebTab, SiteIconLoader, RefreshController and WrapperFrameLayout. I'll switch each one to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so behaviour stays identical. I'm using the framework constants rather than defining local ones so the meaning is standard and greppable.

Each file needs the ViewGroup import if it lacks one. SiteIconLoader does, and this file probably already has it because of the identifiers it uses nearby, but I'll confirm that it compiles. Inside the FrameLayout subclass, the inherited LayoutParams.MATCH_PARENT resolves fine. The margins, resource dimensions and setContentWithParams calls stay as they are. Since the values are the same, I'd expect no new test beyond building and checking that the dialogs still lay out at full width.